When a webhook URL contains dynamic variables in its query string, the substituted values can break URL parsing. A value that contains characters like '&', '=' or '?' corrupts the query parameters. Variable values should arrive intact as individual query parameter names and values.

Right now the code runs substitute on the whole URL from data.getUrl() before it looks for the '?'. It then splits the query with URLEncodedUtils.parse and strips the query from the URL. Because substitution happens first, any variable value containing '?', '&', '=', '#' or percent sequences takes part in parsing. That can split one parameter into several, shift where the query is thought to begin, or decode the value in ways nobody intended.

The fix is to parse the raw template URL first. I then substitute into each parsed name and value separately and add them to queryParams as BasicNameValuePairs. After that I substitute into the base URL without the query. One edge case is a '?' introduced by substitution into the base part. It is no longer split out, which is the intent. A test should use a variable value containing '&' and '=' in a query parameter and check that it ends up as one parameter with the exact value. It should also check that substitution in the path still works.